The repaint cache keeps rectangles that no longer belong to the current frame. A part that reports no painted rectangles keeps its old count, and a lookup for a part can return a stale rectangle. As a result, areas get repainted that were not dirtied this frame. The cache should reflect only this frame's rectangles.

In CachedRectViewsCache, when the next-step slot is filled and a part reports zero painted rectangles, nothing is written to rectBufferCounts[NEXT_MOVE_STEP][k]. The count from whatever earlier frame used that slot survives. The fix is to always write rectCount into that entry before the rectCount != 0 branch, so an empty part records 0.

Separately, the single-rect lookup guards arrayIndex against viewsToPaintBuffer[0].length. That is the capacity of the array, not how many entries are filled this frame, so a part not painted now can still resolve to a leftover rect. It should compare against viewsToPaintBufferCounts[0]. The RectViewsCache copy loop and the RectUtils merge condition probably need the same scrutiny.

A test should tick a View several frames with one shown part and one hidden part. The shown part should have length 2 and the hidden part should give null. Then the count drops to 0, and after one more tick the length should read 0.